When closing a ConnectionInputStream, an IOException from closing the underlying stream currently skips disconnecting the HttpURLConnection, leaving the connection held open. Closing should always release the connection, even if closing the stream fails, and the exception should still reach the caller.

Right now close() reads this.stream, closes it and nulls the field, then reads this.connection, calls disconnect() and nulls that field. The two steps run one after the other with no protection. If inputStream.close() throws, the method exits at once, so disconnect() never runs and the connection stays referenced. A later close() would hit the same stream and the same failure again. I want disconnect to happen no matter what the stream close does.

Wrapping the stream close in try with the disconnect in finally does that and still lets the original IOException propagate. Catching and swallowing the exception would hide real errors, so I won't. If close() throws, this.stream is not nulled. A second close() would therefore try the stream again, but the connection step would be skipped because that field is already null. That seems acceptable. The existing comment about double close still holds for the normal path. A test should use a stream whose close() throws and a mocked connection. It should check that disconnect() is called exactly once and that the IOException is rethrown.